When the classes run from an exploded folder, as in an IDE or an unpacked deployment, instead of from rmecm82.jar, the code that locates the install directory from the class's path fails. The path lookup should work in both layouts so development setups can run.

Both places that derive the install location take the class file's path and call lastIndexOf("rmecm82.jar") to find where to cut off the trailing parts. The old comment says it outright: if the class isn't loaded from that JAR, parentIdx is -1 and the substring that follows throws. That is exactly what happens when the classes sit in a plain folder on the classpath. I'd rather keep the JAR lookup as the first choice and only fall back when it fails. In the fallback I treat the folder that contains the com/ibm/rme/sdk/ package path as standing in for the JAR, so the index lands just after that folder's separator.

The same fix is needed in both methods. Whatever the later code does with parentIdx, such as stepping back to the parent directory, I still need to check that it gives a sensible directory for the folder case. The check uses forward slashes, so I should confirm the path is a URL-style path and not a native Windows path with backslashes. If neither string matches, parentIdx stays -1 and the code still fails as before. Tests should cover the JAR path, a folder path, and a path that matches neither.